The login screen has two problems. The restaurant spinner does not reliably show the restaurants once they load. Worse, after switching to another restaurant, the previously chosen operator's name stays filled in. If that restaurant's operators then fail to load, a login can go ahead as an operator of the old restaurant. Switching restaurants should always force a fresh operator choice.

In `getrestaurants()` the results are appended to the name and id lists behind the placeholder, but the spinner's adapter is never told. The spinner can therefore keep reporting only the placeholder. In `getoperators(id)` both operator lists are cleared before the request, but `edOperator_Name` is not. After picking a second restaurant, "Asha" from the first one remains. If the operator request fails, nothing replaces it, and `login()` sees a non-empty name. My plan is to call `notifyDataSetChanged()` on the restaurant adapter after the loop and to empty the operator name at the start of `getoperators`. Doing that at the start, rather than only in the success branch, covers every failure path, including a thrown `IOException`.

In the existing operator test, right after picking the first restaurant, I'll assert that the restaurant spinner's `getCount()` is 3. In the mismatch test, I'll make the test server throw an `IOException` for every reply. Then I'll select restaurant position 2 and wait until `Functions.dialog` is no longer showing, so the failed request has finished. Finally I'll log in with "meena123" and expect the "Please Select Operator" alert instead of any attempt to reach the server. This needs imports for `Functions` and `IOException`.